Cancelling a message send over MtopMessageSendRPC does not stop the listener from being told about it. If the server answers after cancel() is called, the SendRPCListener still gets a success or error callback. That can change a message's status or the UI after the caller has dropped the send. A cancelled send should stay silent: its listener gets no callback at all.

Today MtopMessageSendRPC.send hands the request off and forwards the server's reply to the SendRPCListener once it arrives. As far as I can tell, cancel() does not stop that forwarding. A reply that comes in after cancel() still reaches onSuccess or onError, so whoever cancelled can still see its message status change. The fix belongs in the RPC's response path, which probably still needs a closer look. Once the RPC is cancelled, it should drop any late reply instead of passing it on. I'd rather do that than ask every listener to track its own cancelled state, because the RPC is the one thing that knows it was cancelled. There is a race to handle: a reply may be on its way as cancel() runs, so the check has to happen when the reply is delivered, not only when the request goes out.

The test needs to force the ordering. Holding the ImServer.get() monitor while calling send and then cancel makes the fake server answer only after the cancel, which the test notes in a comment. TestEngine.waitUntil(() -> true) then lets pending work run. The test asserts that the Calls recorder saw no callbacks at all, so calls.names() prints as "[]". That pins down silence in general rather than the absence of one particular callback.